On the firmware update screen, an account can have two cameras of the same model, for example two 0945 cameras, one already past 03.19.99 and one that is not. Each camera needs its own row, and Upgrade on a row must fetch the firmware meant for that camera. A camera past 03.19.99 takes its firmware from the ota2 tree, and an older one from the ota1 tree. Today this only works reliably when there is one camera per model. A second camera of the same model can end up with the wrong firmware or no usable row, which is risky for a device update.

The test sets up one 0945 camera, Nursery, at 03.20.01. It asserts that the firmware list has exactly one child, named "Nursery (model 0945)". Its `upgrade(int row)` helper logs in, waits until `DeviceSingleton` has any device, opens the screen from the home menu, and clicks the row's `btn_upgrade`. It then waits while the status still reads the checking text. With one camera, nothing can show whether the screen uses the clicked row's camera or some shared, model-level choice. A list called `list_camera_model` hints at a model-keyed view. It probably picks the version, and so the ota tree, from whichever camera it saw first, or it folds same-model cameras into one row. I still need to check the activity and its adapter to see which it is.

To expose this, I add a second 0945 camera, Playroom, at 03.10.00, below the 03.19.99 threshold, so it belongs to ota1. I serve distinct content in both trees. ota2/0945 advertises 03.21.00 and ota1/0945 advertises 03.12.00, each with its own package and signature file. If either row resolves through the other camera's tree, the status text names the wrong version and the test fails. Upgrading Nursery first and then Playroom, in the same activity, also catches state from the first click leaking into the second.

The helper has to split. Opening the screen becomes its own step. It waits until the device list holds at least two cameras, not merely a non-empty one. Otherwise the screen could open with only one camera loaded and pass or fail by timing. It still polls the main looper up to 200 times with a short sleep, and it asserts two list children. Upgrading becomes a second step that finds the row by its name text rather than by index. I don't want to depend on the order the adapter lays out the cameras, since that is not what the test is about. If no row matches, it fails with a message naming the camera, which reads better than a null pointer.

The activity itself also needs to change so that each row's Upgrade uses that row's own camera and its firmware version. I'll confirm how the activity keys its rows and where it reads the version it compares against 03.19.99. `missingPackageFailsTheDownload` moves to the new helpers and keeps its meaning. Only ota2/0945 is given a version, with no package, and the Nursery row must report "Firmware download failed". The second camera is present there too. That test should still pass, since only Nursery is clicked.

Edge cases I care about: the ota2 version file ends with a newline and the ota1 one does too, so trimming must keep working for both trees. Both downloaded files land in the same "firmware" folder, named by model and version, so 0945-03.21.00.bin and 0945-03.12.00.bin must not overwrite each other. Because both cameras share a model, anything keyed only by model, such as a cached version or a per-model download slot, is suspect.

The test should pin down the following. Two rows appear for two same-model cameras. Nursery's Upgrade ends with "Firmware 03.21.00 downloaded" and Playroom's with "Firmware 03.12.00 downloaded". Both .bin files exist afterwards.